When an OBJ file switches to a new group or object after a `usemtl` line, the faces that follow lose their material and render unmaterialed. Per OBJ semantics, the active material should carry over across group/object boundaries until the next `usemtl`.

In the OBJ loader, a `usemtl` line looks up the material and starts a new part with it. Some other keyword, probably a group or object statement, resets `part` to null. When the next `f` line finds `part` null, it calls `newPart(parts, null)`, so the faces of the new group get no material. The material from the last `usemtl` is never stored outside the part it created. That is why it is lost once the part is dropped.

I'll keep a `current` MtlInfo alongside `part`, set it in the `usemtl` case, and pass it to `newPart` in both the `usemtl` and `f` paths. This is simpler than restoring the old part on a group change, because a new group should still start its own part. A file with no `usemtl` before its first face keeps a null material, as it does now. An unknown material name gives null from `materials.get`, and faces after it stay null until the next valid `usemtl`. A test should load an OBJ with `usemtl`, then a group line, then faces, and check that the second part has that material.